The user center view's linked-account list keeps reacting to bind-success events after the panel is closed, even though nobody can see it. When the panel is opened again, it should show the bindings as they are at that moment. A second problem is on the role page: if the host pushes a fresh role list while that page is open, roles from other games show up. The page should list only the roles of the game that was opened. Both behaviours need tests.

Right now UserCenterView rebuilds the linked-account rows from AccountManager in two cases: when it is constructed, and whenever a bind-success event arrives. It does not check whether the view is still attached, so a closed panel keeps doing work for every event. The opposite case has a gap too: a panel that is detached and then re-attached only picks up changes if an event happened to land. The fix is to handle bind-success only while the view is attached and to refresh the rows on attach. Both points are tied to the view's attachment. Tying them to the listener being set would not work, because the listener has nothing to do with whether the panel is on screen.

The role bug comes from updateRoleList. It stores the list as the shared cache and, when llRole is visible, passes that whole list to roleAdapter. The game-click path already filters the cache by appId, but the visible-page refresh skips that step. I'll record the game in a field when its role page opens. updateRoleList will then filter by that game's appId before updating the adapter. Later clicks still filter the full cache, so the cache stays whole. A null list becomes an empty page. The page is only visible after a game click, so the recorded game should be set whenever the filter runs.

In the test I close the panel by calling setContentView with a fresh View. I register an AdapterDataObserver on every RecyclerView in the tree and install a different FPUser with a new phone binding. Then I send EVENT_BIND_ACTION_SUCCESS and assert that no observer sees onChanged. After that I re-attach the panel and check that the Phone row shows "+1 555 0199". For roles, I push a list that includes an a3 role while a1's page is open, and assert that "Rogue" does not appear.